SdkServiceFactory, the lazy provider of the ad SDK's log scope, currently depends on opaque base types and an unclear Logger package. It should be expressed with the standard Kotlin lambda and function types and the shared kit Logger, so it stays readable and consistent with the rest of the app.

Right now SdkServiceFactory extends O0OO<Logger.LogScope> and implements oo0oOO0O<Logger.LogScope>, with the Logger taken from core.common.lib.util.system.log. Those names say nothing about intent. AdSdkInitializer hands SdkServiceFactory.INSTANCE to a lazy initializer, and it is moving to LazyKt.lazy, which expects a Function0. So the factory has to become a Lambda<Logger.LogScope> implementing Function0<Logger.LogScope>. The same rewrite is happening in GaugeFactory, InstanceFactory and CalendarInitializer, which keeps the factories uniform. The Logger import switches to app.common.lib.kit.tools.log.Logger, matching AdSdkInitializer and TimeDisplay.

Only the imports and the class header change. The singleton INSTANCE and the constructor stay as they are, and the constructor probably still passes arity 0 to the Lambda super constructor. I still need to confirm that LogScope exists in the new Logger package with the same shape. A check should confirm that the lazy property resolves once and returns the same log scope as before.